The comments in the generated data binding mapper refer to its methods as "a", "b" and "c", and the Javadoc blocks start with those letters as labels. The methods do not have these names, so a reader can't tell which method a remark is about. This matters most in the notes about id numbering and the (id - 1) / 50 grouping, which warn what breaks when a layout is added. The comments should name the methods they actually describe, with no stray single-letter labels. The code's behaviour must stay exactly as it is.

Today the class comments point at methods through bare letters. The note on the internal ids says "b treats 0" as not belonging to this mapper and that "b groups them by (id - 1) / 50". The static initialiser warns that "b returns null" for an id never put into INTERNAL_LAYOUT_ID_LOOKUP. Three Javadoc blocks open with "a:", "b:" and "c:". Inline remarks say "b already rejected null", "b never passes one", "Same lookup as in b" and "c's result is always null". None of these letters match a method name. A reader has to guess from context which method is meant, and it is unclear why the letters are there at all.

The guidance in these comments is the most fragile knowledge in the file. Ids start at 1 because SparseIntArray.get returns 0 for a missing key. They run without gaps in alphabetical order. The (id - 1) / 50 split picks the helper method that holds each case. All of these statements depend on the reader knowing that the single-view entry point is meant, and that entry point is getDataBinder. So I am replacing every "b" with getDataBinder. I am keeping the surrounding wording, because the statements themselves still hold: 0 means not registered, a null tag is rejected before the helpers run, and the helper returns null only for an id outside 1 to 50.

For the three Javadoc blocks, I am dropping the letter prefixes rather than swapping in method names. A Javadoc comment already sits on the method it documents, so a name label there only repeats the signature. The text after each prefix still reads as a full sentence without it: "Returns a new one-element list…", "Builds the binding for one inflated root view…", "Handles a layout given as several root views…".

The multi-view method needs more care. It is probably the array overload of getDataBinder, so writing "Same lookup as in getDataBinder" inside it would be ambiguous or even circular. I am saying "Same lookup as for a single view" instead, which identifies the other overload by what it takes. Its closing remark, "c's result is always null", becomes "this method's result is always null". That keeps the comment correct for the method it sits in without naming an overload twice. One thing I should still check is that the view-array method really is an overload named getDataBinder. If it is named differently, the phrasing still works, because it avoids the name.

Nothing beyond comments changes. The switch cases, the tag checks against "layout/<name>_0", the IllegalArgumentException and RuntimeException messages, the INTERNAL_LAYOUT_ID_LOOKUP entries and the null returns all stay as they are. I will also scan the rest of the file for any remaining bare "a", "b" or "c" used as a method reference. The pattern appears in the helper method covering ids 1 to 50, and the other helpers for higher id ranges may carry the same remark. I would rather catch those now than leave a mix of styles.

Since only comments change, no behaviour test applies. What matters is that the class still compiles and that existing binding tests, if any, pass unchanged. A reasonable check is a text search over the file for method references written as a single letter. That pins down that the renaming is complete and will catch a bare letter that creeps back in when a layout is added.